The label shadow drawable switches its label to software rendering with the bare number 1. Nobody reading the code can tell what that means without looking it up. The call should say its intent plainly and match how the FAB circle drawable expresses the same thing.

In the LabelShadowDrawable constructor, the first call is label.setLayerType(1, null). It comes before the fill and shadow paints are set up. The 1 is Android's value for software layer rendering, which the shadow drawing probably needs so that the shadow and the CLEAR xfermode render correctly. FabCircleDrawable has the same literal, and there a comment explains that layer type 1 means software. The label version has no comment at all, so it is the harder one to read.

The fix is to pass View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View. The constant equals 1, so nothing changes at runtime. This is clearer than adding another explanatory comment. I'll change FabCircleDrawable the same way and shorten its comment, since the constant now says what the number meant. No new test is needed beyond checking that the label shadow still renders.